The pDivisionLineSize attribute on PlateNumEditText has no effect. Setting the division line width in XML is ignored, and the width comes from whatever is in the pDivisionLineColor attribute instead. Developers should be able to set the division line thickness independently of its color.

In the constructor, mDivisionLineSize is filled by calling typedArray.getDimension with the styleable index PlateNumEditText_pDivisionLineColor. That is the wrong index. A declared pDivisionLineSize is never read. When a color is set, getDimension either reads that color attribute as a dimension or fails, depending on how the attribute's format is declared. It is a copy-paste slip. The fix is to read from PlateNumEditText_pDivisionLineSize and keep the dip2px(mDivisionLineSize) default and the int truncation, which matches how mBgStrokeSize is read.

Elsewhere I need to confirm that pDivisionLineSize is declared in the styleable with a dimension format. I should also check that the color is still read from pDivisionLineColor in its own call. A test should inflate the view with only a size set, then only a color, then both. It should check that mDivisionLineSize equals the given pixel size and otherwise falls back to the 1 dp default.